When a playlist expansion request is cancelled before the expander runs, the service reports it badly. It sets the cancelled status and broadcasts an error keyed by the playlist's id, which fails outright if no playlist was given. It then falls through to the later result check, where a missing expanded playlist probably gets reported a second time as a failure. A cancelled request should be reported exactly once, as cancelled, under the request's key. The service must also keep compiling against the renamed loader and expander methods.

Today the expansion path checks `cancelled` first. In that branch it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. That runs before the `playlist != null` check, so a null playlist throws there. Even when it doesn't throw, the later block only treats the request as cancelled when `playlistExpander != null && playlistExpander.isCancelled()`. An early cancel leaves `expandedPlaylist` null and the expander probably untouched, so control reaches the `expandedPlaylist == null` branch and reports again.

I want one place that decides the outcome. The existing comment already says cancellation wins over any result. So I'll make the early branch do nothing and widen the later condition to `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`. That block broadcasts with `playlistKey`, not `playlist.id`, which removes the null dereference and keys the error the same way as the other outcomes.

Patching the early branch with a null guard and an early exit would also work. But it would leave two reporting sites that can drift apart, so I prefer the single one.

Alongside this, the service has to follow renamed APIs. The loader now uses `hasFailed()`, `lastModified` and `readPlaylist(this)`, and the expander's `expand(...)` now ends in `build()`. I should confirm the loader class actually exposes those names.

A test should drive the service through real intents. It should cancel an expansion, including one with no playlist, and assert a single cancelled status and a single error broadcast under the request key. It should also check that a cancel arriving while a slow fetch is in flight still wins over a returned result.